The background playback service is still written against the old EventList player, while the rest of the app is moving to MidiPlayer and to renamed helpers such as StringUtils, PresetBank and CompatLib. As a result the service no longer lines up with the rest of the code base. The service needs to drive the current player for play, pause, next, seek, load and release. There is also a crash: tapping "Next" or "Pause/Resume" in the notification before a player is attached fails. Those taps should be ignored until a player exists.

Right now PlayerService keeps an EventList in its player field and calls isPlaying, play, pause, stop, stopAll, load, playFrom and getSourceFile on it. The static EventList.openSource and EventList.release manage the underlying engine. It also uses StringTools, SessionHelper and NotificationSupport. The surrounding code has moved on: MidiPlayer exposes public tracks of NoteChannel, a public currentFile string, and clearChannelOverrides, and the settings activities and the player now go through AppSettings and PresetBank. So the service has to be retyped to MidiPlayer, and attach has to take a MidiPlayer, or every caller that already holds a MidiPlayer ends up handing over the wrong type.

Most of the work is a one-to-one rename. isPlaying becomes isChannelActive, play becomes startPlayback, pause becomes pausePlayback, and stop becomes stopPlayback. stopAll becomes muteAllChannels, load becomes loadSong, and playFrom becomes seekToPosition. clearTracks and resetState become clearChannelOverrides and resetChannelGains. getSourceFile() becomes a read of the currentFile field, and the static open and release calls become initBass and releaseBass. In startPlaylist the listeners I clear are now onMarker, onSeek and loopListener instead of onPlay, onSeek and onError. The fresh tracks list is an ArrayList of NoteChannel. The transpose setter maps to setAllChannelsVolume, and that name does not obviously mean transposition. Before I rely on it I need to confirm that it really applies engine.transpose and the zero reset the way setTranspose did. Inside the focus callback, the flag it fills is called shouldResume now instead of result. I also need to check that AsyncTaskCallback really declares that field.

The loading loop keeps its shape. In the engine path I stop, apply the preset through PresetBank.apply, load, and reset timing. In the plain path I loadSong, reset the state and call FileLoader.load. In both paths a file only counts as valid when startPlayback returns true, so I rely on startPlayback returning a boolean the way play did. I considered wrapping MidiPlayer in an adapter that keeps the old EventList method names, which would have kept this file almost unchanged. I rejected that. Other code is already calling MidiPlayer directly, and a shim would leave two vocabularies for one object.

The crash comes from onStartCommand. A PLAYER_ACTION_NEXT or PLAYER_ACTION_PAUSE intent can arrive from a stale notification or after the service restarts, before attach has run. When it does, player.pause() or togglePlayPause dereferences null. I am adding a player != null condition to those two branches rather than an early return at the top, because PLAYER_ACTION_EXIT must still release and stop the service when no player exists. The pause branch also calls updateNotification, which reads player.isChannelActive(), so the guard covers that call as well. The notification builders still dereference the player unconditionally. They are only reached after attach, but that ordering is worth keeping in mind.

On the notification side, the builder class moves to CompatLib.NotificationCompatBuilder. The old code called setAutoCancel(false); the new code calls setOngoing(false) in its place. These two flags do different things, so I should make sure the notification still behaves as users expect when they tap or swipe it. startLastSource keeps its check of sourcePath and MidiOut.isDeviceUsable and only switches to StringUtils and initBass.

For tests, the clearest cases go through onStartCommand with no player attached. NEXT and PAUSE should return without throwing, and EXIT should still call releaseBass and stopSelf. With a player attached, the pause action should toggle between pausePlayback and startPlayback depending on isChannelActive, and the notification title should read "Playing" or "Paused" to match. In startPlaylist, the position shown should stay 1-based. A file whose startPlayback returns false should make the loop move on to the next entry.